When a user rates the school, a comment containing characters like &, + or = does not arrive intact. The comment gets cut off or altered, and passwords with those characters have the same problem at sign-in. Submitted text should be stored exactly as typed.

The app sends form-style bodies such as "type=SCHOOL&id=1&offset=0&limit=1". The values are probably concatenated raw. An & in a comment then starts a new parameter, = splits a key from a value, and + is decoded as a space on the server. So "车新&场地大=好+1" arrives truncated. The sign-in test shows the same issue for passwords. In that test the account is set up with a URLEncoder-encoded password while the user types the raw one, which suggests the request body needs per-value URL encoding. I'd fix this where parameters are assembled, so every caller benefits, rather than escaping the comment field alone. The exact place still needs a look.

The test should rate the school with a comment containing all three characters, then read it back through rate/get-data-detail. It should assert that the comment matches exactly and that the score is still 4. Non-ASCII text in the same comment also checks that UTF-8 survives the encoding.